The binding class for the wallet "confirm send credits" screen cannot be created directly from a LayoutInflater. Fragments showing that screen need a simple way to inflate it, with or without a parent container, so they can build the screen without hand-written inflation code.

ButtonTextBinding3 is an abstract ViewDataBinding that holds view fields such as tertiaryText, but it has no static way to build an instance from a layout. Callers have no entry point that ties the class to its layout, fragment_wallet_confirm_send_credits. The usual data binding pattern is a pair of static inflate methods that delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I am adding that pair here, and a matching three-argument inflate goes onto the other binding classes for the order screens.

One overload takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root with attachToRoot false. The root-less form should work when there is no parent yet. A test should inflate through both overloads and check that the result is not null, that its root view comes from the wallet confirm layout, and that tertiaryText is bound. It should also check that attachToRoot=true attaches the view to the given root.